Saving a photo for a health record that has never been saved crashes the medical screen, because the row has no id yet. A row that has been deleted saves fine, since it carries an empty id. A fresh row should behave the same way and send an empty id. The save and delete results are also tied to the activity, so they can still arrive and touch the list and adapter after the fragment's view is gone. They should follow the fragment's view instead, so leaving and returning to the screen stays stable.

In `MedicalFragment`, `hitSaveApi` hands the picked part and the map from `getData` to `viewModel.saveServiceWithPic`, then observes the result with `requireActivity()` as owner. The delete path does the same with the result of its call. `getData` builds the multipart fields and uses `dataList[position].id!!`, so it depends on every row already having an id. After a delete, the code sets `id` to an empty string rather than null, and a later save then sends an empty id without trouble. A row that has never been saved probably still has a null id, though. Saving it throws in `getData` before any request is made.

The fix for the crash is to treat a missing id the same way the delete path leaves it: send an empty string with `?: ""`. I keep `slug` and `title` on `!!`, because a row without them really is broken and no sensible default exists. The id is different, since an empty id already means "not saved yet" in this screen. The comments in `getData` and in the delete callback need rewording so they no longer claim that a missing id throws or that `id!!` is passed.

On lifecycle, the activity outlives the fragment's view. Observers tied to `requireActivity()` can therefore fire after the view is destroyed, and they call `healthAdapter.notifyDataSetChanged()` and `requireContext()` for toasts. If the fragment is re-created in the same activity, they probably pile up across saves. Using `viewLifecycleOwner` for both observers ties delivery to the view that the callbacks touch. Using the fragment itself as owner would still outlive the view, so I choose the view's owner. One edge case is that a response arriving after the view is gone is dropped. The row then never gets its server id until the screen reloads its data, which is acceptable here. I leave `requireActivity()` as the first argument to the view-model calls, since that is a context and not an owner.

For tests, the save-then-delete flow must let the save finish before the delete starts. The test should wait for the "Record save successfully" toast, so the row holds the id from the save's answer that the delete then sends. A test that saves a never-saved row should also confirm that there is no crash and that the request goes out with an empty id.